When connectivity changes, the network receiver that retries pending eWay payments and marks the contractor offline is not doing its job. The retry reads the customer's access token from the "access_code" key of the EWAY_PAYMENT preferences, so the access code goes out in both fields. When the contractor drops offline, the receiver refreshes HomesActivity, but the contractor's home screen is now ContractorDashBoardNew, so the dashboard never shows the offline status. After a successful retry, the stored payment data should be cleared through the customer-side preference helper. The payment retry should send the real token, and the dashboard should reflect status changes.

Today the receiver runs a payment-retry block even when no user is logged in. It opens the "EWAY_PAYMENT" preferences, reads access_token from the "access_code" key and customer_id from "customer_id", and retries only if both are non-null and the token is not empty. The comment above it admits that the same value goes out as both access_code and access_token. That is the bug. The retry needs the customer's access_token, and reading it from the access code key sends the wrong credential. I will read it from "access_token" and rewrite the comment to match. What still needs a look is where the payment flow writes that key. I expect the customer-side code stores it under "access_token", but I have to confirm that. If nothing writes it, the retry is skipped silently because of the empty-string check.

The offline path only refreshes the last activity when it is a HomesActivity or a ProfileActivity. ContractorDashBoardNew is now the contractor's home screen and has a public onRefresh() that sets tv_status from the login user's status. So I will switch the instanceof check and the cast to ContractorDashBoardNew. The ProfileActivity branch stays as it is. The refresh still happens only when sLastActivity is non-null and a user is logged in, after User.UpdateStatus has saved the offline status, so onRefresh reads the new value. I considered refreshing any BaseActivity in general. But only these two screens display the status, and the existing comment sets the scope deliberately, so I keep the two named types.

Both success branches, the one nested in the null-result handling and the later one, clear the pending payment with SharedPreferenceConstant.clearSharedPreferencePayment. The payment preferences belong to the customer side. So I will call CustomerSharedPreferenceConstant.clearSharedPreferencePayment instead and drop the SharedPreferenceConstant import, because nothing else here uses it. I need to check that the customer helper clears the same "EWAY_PAYMENT" file, and in particular the "access_token" key. Otherwise a successful retry would leave a stale token behind and the next connectivity change would fire the same payment again. The HomesActivity import also goes away. Whether HomesActivity can be deleted depends on other callers.

One edge case: a null resultObject1 throws, and the catch records it to Crashlytics. That stays as it is, so a malformed response does not crash the receiver. Another: a user who is not logged in still gets the payment retry, because the block does not depend on getLoginUser().

For tests, the Robolectric setup in SyncTest with BackendServer is the model. One test seeds "EWAY_PAYMENT" with different "access_code" and "access_token" values, sends a connectivity broadcast, and asserts that the server receives the token in the access_token field. A second test asserts that a success response empties the preferences. A third puts a started ContractorDashBoardNew in sLastActivity, sends a disconnected broadcast, and checks that tv_status shows the offline string.